The settings dialog fails to build because its widget-name check refers to companion accessors that the widget classes do not expose under those names. It should build again and still map each widget's name to its "show" preference key, so the right visibility setting is toggled for each widget type.

In ShowSettingDialog, an if/else chain checks whether widgetName contains a tag taken from each widget class's companion. It then picks a preference key such as "MonthlyViewShow" or "CalendarwidgetSmallShow". WeekScheduleWidget and Schedule_44_Widget are reached through Companion, and those work. The four middle branches use a lowercase companion field with getters that probably don't match what the classes declare. MonthViewWidget should use Companion.getWidgetName(). ScheduleAndCalendarWidget's companion exposes getLogTag(). ScheduleWidget's companion is named WidgetCompanion. Schedule_42_Widget exposes getWidgetTag(). I'll call each class's real companion and accessor rather than add new getters to the widget classes, since those classes aren't changing.

The existing comment warns that one name can end with another's, so the branch order matters. I keep that order as it is. I also need to confirm that getLogTag() on ScheduleAndCalendarWidget returns the same string used as the widget name passed in here. If it's only a logging tag, the match silently fails. A test should feed each widget's name in and assert the expected key, with the Schedule variants checked especially.